Callers get the shared DataSaveHelper instance through a static accessor with the unclear name `a(context)`, so readers cannot tell it returns a singleton. The city picker's save path should fetch the instance through a clearly named accessor, matching other screens, with the saved city data unchanged.

When a city row is tapped in the city list and its type is `MyCityController.TYPE_CITY`, the handler writes to DataSaveHelper five times across two branches. From home it stores `city_id` and `city_zh_name` through `D` and `E`, then fires extended operation -4083. Otherwise it stores name, type and id through `l`, `k` and `m`. After that it calls `finish()`. Every write fetches the helper with `DataSaveHelper.a(activity)`, and that name says nothing about what the call does.

The accessor is being renamed to `getInstance(activity)` project-wide, as is being done for BindingController. Here I only change the five calls to the new name. The setters stay exactly as they are, and nothing else in the handler moves. The branching and the saved values must not change. I still need to check for any remaining callers of the old accessor, since the build breaks if one is missed. A test should confirm that each branch still writes the same fields and then finishes the activity.